Every time the splash screen is created, it builds a new request queue and starts cache and network dispatcher threads. Those threads are never stopped when the activity is destroyed. Repeated launches or configuration changes therefore leave worker threads running in the background and keep each old queue alive. The splash screen should shut down its own dispatchers when it goes away.

Today `onCreate` builds a local `RequestQueue` from a `DiskBasedCache` and a `BasicNetwork`. The existing comment says it is not kept in a field. The code stops whatever dispatchers the new queue already holds and then starts fresh ones. Because the queue is a local variable, nothing can reach it once `onCreate` returns, and the activity has no way to stop its `cacheDispatcher` or its `networkDispatchers` later. Each recreation adds another set of threads.

I will promote the queue to a field and override `onDestroy`. After calling `super.onDestroy()` and checking for null (creation may not have reached the queue), it will stop the dispatchers. For each one, I set its `quit` flag and call `interrupt()`, the cache dispatcher plus every entry in `networkDispatchers`. That matches how the queue's dispatchers are stopped elsewhere, so I reuse the flag-and-interrupt pattern rather than invent a different shutdown path. I also update the comment in `onCreate` to say the dispatchers are stopped in `onDestroy`. A test should drive the activity through destroy and assert that every dispatcher has `quit` set and is interrupted. It should also cover the case where destroy happens before any queue exists.